The statistics and event screens look up their labels, column headers and footnote through raw numeric resource IDs such as 2131755043, and one section card passes its icon as a bare number too. No reader can tell which text belongs where. These numbers also break as soon as the resource table is regenerated, and then the wrong label appears or the lookup fails. Each lookup should refer to its string or drawable by its resource name, as the entry and reading forms also need to. The text on screen should stay exactly as it is today.

Today StatsContentLambda resolves every piece of text through F.p_2.R or F.p_2.S with a hardcoded integer. Examples are the yearly table headers, the optional fifth "normalised" header that exists only when energy.thermalModelEligible is true, the incomplete-year footnote, the title of the totals card, and the labels of the event editor fields. The totals card also receives its icon as the literal 2131165357. Every one of these is a number that only makes sense against one specific generated resource table.

The problem is that generated IDs are not stable. If a string is added or removed, or the resources are rebuilt, the integers shift. The screen then shows a different string, or the lookup crashes when the ID no longer exists, and nothing in the code warns about it. Reading the code is also needlessly hard, because you cannot tell that 2131755184 is the "days" column without digging through the resource table.

The fix I want is to import the app's R class (be.landenia.app.R) and replace each literal with its symbolic constant. Examples: R.string.colonne_annee, colonne_consommation, colonne_jours, colonne_degres_jours and colonne_normalisee for the headers; R.string.annee_incomplete for the footnote; R.string.totaux_annees_completes together with R.drawable.ic_resume for the card; and the evenement_* and compteur_energie / energie_toutes labels for the event form. I considered gathering the IDs into a local constants holder, but that just moves the fragile numbers somewhere else. Referencing R directly lets the build check every reference and keeps it in line with the resource table.

All behaviour has to stay exactly the same. The header1 lookup still goes through F.p_2.S with arg1 as the format argument, so the string behind colonne_consommation has to keep its placeholder. The fifth header must still be null when the energy kind isn't thermal-model eligible, so that filterNotNull trims it away. The composer group calls and the flag arguments passed to the text widgets stay as they are. The only things that change are the first argument to each resource lookup and the totals card's icon argument. The event form keeps its empty-key "none" option placed ahead of FormOptions.typeOptions.

The same literal pattern appears elsewhere, and it should all change together so the codebase stays consistent. That includes EntryFormScreen (the type, electricity option, label, number, unit and coefficient fields), ScreenContent (the reading date, index, annual checkbox, source dropdown with its MANUEL/FOURNISSEUR/ESTIME/IMPORT entries, and note), and StatsScreenLambda. Some labels are shared between screens, such as the energy/type label that the event form and the entry form both use. They have to map to the same resource name, otherwise the two screens would start to diverge. Each resource name I reference must actually exist in the string and drawable resources. I still need to check that for every one, especially ic_resume, and confirm that each name's current ID matches the literal it replaces.

For testing, a Compose UI test should render the yearly table for a thermal-eligible energy and for a non-eligible one. It should assert the exact header texts: five columns in the first case and four in the second, with the consumption header formatted using the unit. It should also check that the footnote and the totals-card title appear, and that the event form shows its date, energy, label and description labels with the "none" choice listed first. If a test could also run under a second locale, it would confirm that the lookups still resolve through resources.